The red-packet chat entity can be read but not written: callers cannot set its target type, target id, text, avatar, reading requirements, amounts or the extra argument fields. Code that builds or updates these packets needs write access, as the sibling packet entities are getting.

Today ChatRedPacketEntity has fields such as redPacketTargetType, targetId, text, avatar, need_read, read_time_max, amt, read_amt, arg0 and arg3. It only exposes a setter for some of them, setUserName for example. Anything that wants to fill one of these objects field by field has no way to do it. The packet entities alongside it are getting the same treatment: SharePacketEntity, PacketDetailEntity, SendPacketEntity and RedPacketShareEntity all gain plain setters. So I keep this class consistent with them and do not add a builder or a constructor with many arguments.

Each setter has to match the field's declared type exactly. targetId and arg0 are int here, while SendPacketEntity's targetId is a String. redPacketTargetType uses the SendPacketEntity.RedPacketTargetType enum. The snake_case names mirror the fields, and probably the JSON keys too, so I keep them. The setters only assign and do no checks. A test should set each field and read it back through the matching getter, where one exists, and should survive Serializable round-tripping.